After deleting selected images, the image overview still reports the old total cache size, because the deleted files keep being counted. The total should drop right away so that it covers only the images that remain, as the user expects once a clean finishes.

getTotalCacheSize adds up the sizes over allFiles. clearFiles deletes each file and takes it out of copies of screenshotFiles, largeImageFiles and galleryFiles, which are published once the loop ends. allFiles is never touched there, so until the next findAll it still holds the deleted entries, and the overview total stays stale. Because getTotalCacheSize probably reads length() from each File, a deleted file may well count as zero. Even so, the list keeps stale entries and disagrees with the other lists.

The fix is to treat allFiles the same way: take a mutable copy, remove each deleted file from it inside the loop, and assign it along with the others after the loop. That keeps the existing rule that a throw partway through leaves every list unchanged. A test should delete a selection and then check that the overview's getTotalCacheSize equals the summed lengths of the kept files. I also update the KDoc to say that files clearFiles has deleted are excluded.